The drag-and-drop callbacks are named for the wrong events, which makes the code misleading to read and easy to break. In the screen preview, the method that looks like "drag entered" is really called when the item is released. Its comments therefore say a drag entering the preview forwards a drop. Other callbacks are shuffled the same way: "over" means enter, "leave" means move, "drop" means exit, "item checked" means drop completed, and the call that starts a drag is named like a drop. I want every name and comment to match the event it handles, with no change in behaviour.

Today ScreenPreview does all its work in onDragEnter. It sets the flag and the target, then forwards the drop to the parent layout with childId. Its other handlers, onDragDrop, onDragLeave, onDragOver and onItemChecked, are empty. DragLayer's own documentation shows what each name really means. onDragOver fires when the drag comes over a target, onDragLeave fires while it moves on it, onDragDrop fires when it goes off, and onDragEnter fires on release once onDragAccept has taken the item. onItemChecked carries the result back to the source, and onDrop starts the drag. Each name describes a different event from the one it handles, and the ScreenPreview comments ("a drag entering it is forwarded") repeat the mistake.

The fix is a pure rename across the listener interface and every implementer. The new names are onDragEnter, onDragOver, onDragExit, onDrop and onDropCompleted, plus startDrag on the controller. I keep each method body with its event, so the forwarding logic in ScreenPreview moves to onDrop, and the empty stubs take the enter, over and exit names. I also fix the setDragScoller typo while I am there. Fixing the comments alone would be easier, but the misleading names would keep inviting wrong edits.

The risky part is that some names swap meanings. onDragOver and onDragEnter exist both before and after, but for different events. A careless rename could leave a body under the wrong callback, and @Override would still compile. So I rename each implementer by event, not by search-and-replace. The implementers include ScreenPreviewLayout, DockBarIcon and Workspace, and probably others that still need a look. A test should pin down three things: a release over a preview forwards the drop with its childId, merely entering or moving over a preview forwards nothing, and the source hears success or failure through onDropCompleted.